The SDK doesn't build for host apps that compile at an older Java language level, because the background task queue, like other parts of the SDK, uses Java 8 syntax. It should compile at that level with the same runtime behaviour, so more apps can embed it.

TaskQueue hands each task to a cached thread pool built from a lambda thread factory that marks every thread as a daemon. enqueue also submits a lambda that renames the current thread to task.name() and then calls task.run(). Lambdas need Java 8 source support, which is probably what breaks the build at the lower target. I'm changing the factory into an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory, and the submitted work into an anonymous Runnable. The parameter task is already final, so the inner class can still capture it. I'm keeping the pooled executor and not switching to plain threads, so the class documentation still holds.

The same pass has to go through the rest of the SDK. Lambdas in the HTTP request, the source loader, the banner close button and the CSJ loader need the same treatment. Newer library calls need replacing too, such as Map.of, the Charset overload of URLEncoder.encode, and streams. A test should check that an enqueued task runs on a daemon thread named after task.name(). It should also check that tasks still start at once and do not wait in a queue.